The ASN.1 builder calls in the X509Certificate encoding code go through addComponent2 when assembling the TBS certificate, the validity interval and the outer signed certificate. The CRL, revoked-entry, extension, subtree, SignedData and SignerInfo code is meant to use the plain addComponent and countComponents. The certificate code should be brought onto those same calls so the library is consistent. The DER output must stay the same: optional fields are written only under the same conditions as now, in the same order, and with the same tags.

Right now X509Certificate builds its structures with addComponent2. In the signing path it appends the TBS root, the encoded signature algorithm and the BitString signature to a SEQUENCE, then wraps that SEQUENCE in an ASN1Info. In the TBS construction it appends the following, in order. First comes an explicit [0] version, only when version is greater than 1, written as version minus 1. Then the serial number INTEGER, the algorithm, the issuer name, and a validity SEQUENCE of notBefore and notAfter. Then the subject and the decoded public key. After those come optional [1] and [2] unique IDs as ConSpecs built with the true flag, and an explicit [3] extensions ConSpec.

The change I want is a rename. The related classes move to addComponent and countComponents, and I am probably bringing them all onto one name so the "2" variants can be dropped. This class has to follow, or it stops compiling once those go away or stays inconsistent with everything around it. I will check that addComponent on SEQUENCE is the same as addComponent2, with the same checked exceptions (ASN1Exception is already caught around both blocks). If it is only a plain rename, nothing else in the method needs to move. If addComponent2 did something extra, such as returning a value or making a copy, I need to know before I swap the calls.

I am not adding wrappers or an adapter that keeps both names. The point is a single call across the ASN.1 consumers, and a delegating shim would only postpone the cleanup. I am also keeping the structure exactly as it is. The order of the components, the version offset, the conditional presence of each optional field, and the implicit-versus-explicit choice for each tag all stay the same. Any change there would alter the DER bytes and break signatures over existing certificates.

Edge cases are the optional branches. I need v1 certificates with no version field, certificates with null issuerUniqueId or subjectUniqueId, and a null extensions field. Each branch has to add the same element it adds today, or skip it, just under the new name. Other callers of addComponent2 or countComponents2 elsewhere in the project still need a grep. That includes the parsing side of this class, which might use countComponents2.

Tests should encode a certificate with all optional fields and one with none. They should compare the output byte for byte with what the current code produces, and confirm the encoding decodes back to equal fields. A signed certificate should still verify after being encoded and reparsed.